Downloading a whole book from the reader does not give a book you can read offline. Once the download finishes and the server is unreachable, opening the book still goes to the network for its catalogue, even though the chapters are stored locally. The download itself also fetches every chapter with a separate request on a bare thread, which is slow and drops the whole download if one request fails. A downloaded book should open and show its catalogue without the server. The download should run as one batch covering the full catalogue from the first chapter, with its progress reported as it is now.

When the reader opens a book, `loadVolumesAndChapters` reads both the volumes and the chapters from `BookDbRepository`. It posts the local catalogue with DATABASE source only when both lists are non-empty. If either list is empty it forces `isNeedSynNet` and goes to the network. But the catalogue is stored by `saveChapters`, which keeps no volumes. So the volume list is empty even for a fully kept book, the check on volumes always fails, and a downloaded book still needs the server just to list its chapters. That defeats the purpose of downloading.

The fix for reading is to make the chapters alone decide. If `getChapters(bookId)` returns something, post it from the database first. The network load stays when the chapter list is empty or the caller asked for it, so the callback can still fire twice, DATABASE then NETWORK, and the doc comment should say why volumes no longer count. The other option is to start storing volumes alongside chapters so the old check passes. That touches the save path and every cached book written without volumes, so I would rather match the check to what is actually kept. One thing needs a look: code downstream that takes a `VolumeAndChapterBean` from the DATABASE post has to cope with an empty volume list, since it will now see one.

For the download, `ReaderRepository.downloadBook` loops over the kept chapters and calls `fetchChapterFromNet` once per chapter. It writes each result to "<chapter id>.txt" in the book's download directory and updates `downloadStatusMap` and `KEY_BOOK_DOWNLOAD_STATUS` as it goes. Any single null or empty result removes the status and deletes the download row. `onDownloadStart` runs it on a raw `Thread` straight from the "common_down_load_start" event. I want the fetch to happen as one batch through `startBookDownload` instead. It would be called from `showDownloadTip`, which per its new comment runs once the download is paid for. The call passes the name, cover, a start of 1, the chapter count of the catalogue in `states.volumeAndChapter`, and a version time. With that in place `downloadBook` has no callers and goes away, along with the `TimeUtil` import it alone used. The event handler becomes `onDownloadEvent`, and its body lives in the fragment.

The version time must keep the same meaning, because `onDownloadStatusUpdate` compares against it. It is the last chapter's update time in seconds. Before, it was parsed from the Gson string stored in the database detail. Now I take it from the in-memory detail's `getLast_update_chapter()`, run it through `TimeUtil.parseTime` and divide by 1000. When there is no last-update chapter, it falls back to 0, as before.

Edge cases: if the detail state or catalogue is null, or the catalogue has no chapters, `showDownloadTip` still sets the "started" text but starts nothing. That matches the old behaviour of refusing when the catalogue isn't kept, without leaving a half-written row. A book with volumes but no chapters in the database now goes to the network, which is correct.

A test should pin down three things. First, with chapters kept and no volumes, `loadVolumesAndChapters` posts a DATABASE result before any network call. Second, with no chapters it goes straight to the network. Third, `showDownloadTip` starts a download with start 1, the full chapter count, and a version in seconds, and starts nothing when the catalogue is missing or empty.